The image preloader for the browse and artist screens no longer lines up with the data models it reads. It refers to item types, image URL properties, list fields and a request call that do not match what those models and the image request builder now provide, so it breaks against the current code. Preloading should again cover every supported row and item: release, artist, recommendation, livestream, video and event artwork, with the same per-row caps as today. Without it, images on these screens are not fetched ahead of scrolling.

The preloader takes a browse row or a section, collects a capped slice of its items, maps each item to an image URL and starts a preload request. Livestream rows take up to minPreloadItems. Video and artist rows, and the release, artist, recommendation and calendar-livestream carousels, take up to maxPreloadItems. When buildRequest returns null because the fragment is gone, nothing is started. Today the code reads accessors such as listValue, releaseList, artistList on the carousels, recommendationList, livestreamList, imageUrlText and coverUrlValue. It matches base.ArtistItem.Artist, base.ArtistItem.Entry and RecommendationItem.Entry, and it ends the chain with J1(), a name whose meaning is unclear. These no longer fit the models it is built against.

I'll point each branch at the real model surface. Requests start through preload(). The artist cases become artist2.ArtistItem.Artist and items.ArtistItem, both read through imageUrl. The plain ArtistItem keeps coverUrl. Recommendations match RecommendationItem.Artist, which has an imageUrl field. VideoData uses coverUrl. The browse rows read list, and the carousels read releases, artists, recommendations and livestreams. RecommendationItem is also gaining *Value getters such as imageUrlValue. I'd still rather use the primary properties, since those are what the constructors declare, and one name per field is easier to follow.

Three different ArtistItem types now sit in the same when. The order only matters if one of them is a subtype of another. They are probably unrelated, but I still need to check. Anything unmatched still maps to an empty string, so an unknown item type quietly does nothing. I also need to confirm that BrowseItem.EvdaZo still exposes artistList, which I'm leaving as it is. Any other callers of the renamed fields need the same update.

A test should feed one instance of each supported item type and check that the URL requested is the one from its expected property. It should also check that livestream rows stop at minPreloadItems while the other rows stop at maxPreloadItems, and that no request starts when the fragment is gone.